The graph API is being renamed: edge anchor lookup is now `getAnchor(edge)` instead of `getEdgeAnchor(edge)`, and node bounds are being renamed in the same pass. `VsmEdgeCostCalculator` still calls the old name, so it breaks against the updated graph type. It needs to use the new accessor and keep its cost behaviour unchanged.

`VsmEdgeCostCalculator` asks the graph for an edge's anchor point in two places. It then passes that point, with a cell's bounds, to `minDistanceToBoundary` to get `pathClearance`. That value is compared with a clearance of `max(minimumClearance, sumChildSizes(graph, edge) * 0.2)`. The first place is in the child-cell loop. The second is in the branch for edges whose type provider returns `VsmNodeTypes.TYPE_FOUR`. Both call `graph.getEdgeAnchor(edge)`, and the graph interface now names that method `getAnchor`. Other code is being moved over the same way, for example `getBounds(node)` becoming `nodeRect(node)`.

The fix is to switch both call sites to `getAnchor(edge)`. I'd rather not add a local helper or adapter that keeps the old name alive, because that would hide the rename and let the two names drift apart. I'm assuming the new method returns the same anchor for an edge. That probably holds, but it's worth confirming in the graph type. The comparisons and the linear cost falloff don't change. For tests, I'd keep the existing cost cases, such as distance 15 against clearance 60 costing 0.75, and the zero cost when `pathClearance` exceeds the clearance. Those should produce identical values. I also still need to check the other callers of the old method across the project.